The binding class for pop_resume_download still depends on in-project helpers, an interface named RootBinding and a lookup named ViewLookup, while the other layout bindings are moving to the standard AndroidX view binding library. It should implement the library's ViewBinding interface and find its child views with the library's lookup. Then every binding in the app follows one contract, and the private helper copies can eventually go away.

Right now PopResumeDownloadBinding implements RootBinding from h5, and bind looks up tv, tv_cancel and tv_continue through ViewLookup.findChildView(id, rootView). Each lookup records the id first, so a break out of the labeled missingId block names the view that is missing. The class comment points out that tv_cancel is a plain TextView here, unlike the playlist popups. Nothing about the views themselves needs to change. Only the interface and the lookup call move to androidx.viewbinding, to match PopPlayQualityBinding, PopFeedbackBinding and the local empty/scanning bindings, which are being migrated the same way.

The trap is argument order. The old helper takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. So I swap the arguments at every call site. I keep the explicit casts to TextView, and I keep the labeled block and the id bookkeeping exactly as they are, so the missing-view error path behaves the same. RootBinding probably only declared getRoot, which ViewBinding also requires, but I still need to check whether it had any other members. The viewbinding dependency must be available to this module. A test should inflate the layout, confirm bind returns non-null fields, and confirm that removing tv_cancel still makes bind throw naming that id.